In the route promo screen, the local variable holding the HTML document built for the WebView is named `striped`. The name suggests the content is stripped, but it is a full HTML page. Give it a name that says what it holds, so the code is easier to read.

In the route promo activity, a String.format call builds a complete HTML document with a doctype, a viewport meta tag and a content-type meta tag. The result goes into a final local called `striped`. That string is then passed to webView.loadDataWithBaseURL with "text/html" and "utf-8", and it is also written out by a verbose Log.v call. Nothing strips anything from it, so the name points readers the wrong way. Renaming it to `html` fixes that. The same cleanup pass gives another activity's unclear locals clearer names: `te` becomes `savedLocale` and `inst` becomes `dialog`.

The rename is purely local. I have to update both places that use the variable, the loadDataWithBaseURL call and the log line, and leave the format string and its arguments alone. Because the variable is final and scoped to the method, nothing outside the method can depend on it. Behaviour does not change, so a successful compile is enough to confirm it. A test would only need to check that the WebView still receives the same markup.